The choose-vehicle screen sets up its own toolbar state: it hides the map's online switch and sets its title. The other drawer screens already share that setup through a common base. This screen doesn't load its list from the API, but it should still behave and look the same as its siblings. It should also stop keeping its own copy of the setup, so the screens can't drift apart.

Right now ChooseVehicleActivity extends Fragment directly. In onCreateView it finds the activity's Toolbar, looks up onlineSwitch, sets it to GONE, and calls setTitle("Choose Vehicle"). It also casts the application context to AppController and stores it in the obj field. The shared abstract MenuListFragment in the utils package already does the switch-hiding and titling through SetScreen. The vehicle list here comes from the arguments (vehicleNameArray, vehicleBrandArray), not from an API call. The base class's doc comment currently describes it as a screen that "loads a list from the API", so that wording has to be loosened. It should become a screen that shows a list, with the loading dialog and failure alert applying to API loads. I'd rather reuse the base than pull the few lines into a separate helper, because the other drawer screens already go through it.

I'll switch the superclass to MenuListFragment and replace the manual toolbar code with SetScreen("Choose Vehicle"). I'll drop the obj field. The base probably keeps its own AppController reference, but I still need to check whether any remaining code in this class uses obj and would now resolve to the inherited one. The Toolbar and Switch imports become unused, and the MenuListFragment import is needed. A check should confirm that opening this screen from the menu hides the online switch, shows "Choose Vehicle" as the title, and still lists the vehicles from the arguments. Picking one should still set the session vehicle and open the map.